The screen-base classes are moving to a Kotlin-style contract where each screen exposes its view model as a read-only property instead of overriding a getter function. The payment-selection screen and its sibling screens still override and call the old function, so they no longer match the base contract. They need to follow the new style, and the screen's behaviour must not change.

Today `getViewModel()` in this fragment lazily builds the view model. When `baseViewModel` is null and the fragment is not detached, it calls `retrieveViewModel<SelectPaymentViewModel>()` and subscribes to its events inside `also`. Otherwise it returns the stored instance. `setUp`, `onCardSelected` and `onClick` all call this function. It chooses `onCardSelectedForResult` or `onCardSelected` depending on whether `requireActivity().callingActivity` is null. It routes `addCardButton`/`addFirstCardButton` to `onAddCard` and `oxxoCardView` to `onOxxoSelected`, and ignores a null view or any other id. The base contract probably now declares an abstract property, so this override has to become a property override with a custom `get()`.

I keep a custom getter rather than `by lazy` or a backing field. A getter runs the same body on every access, exactly like the function did. That keeps the `baseViewModel`/`isDetached` guard intact, so observers are still registered only on the creating call. A lazy delegate would cache independently of `baseViewModel` and could capture a model while the fragment is detached. The lambda parameter inside `also` is also named `viewModel` and shadows the property there. That is harmless, but I'll keep it in mind. Every call site becomes plain property access. The other screens that override the getter need the same treatment, and any remaining callers still need a look. Tests should pin down that the model and its observers are created once across repeated accesses, and that the card-selection and click routing stay as described.